The course material list code uses names that mislead. The presenter's getusercoursedata takes its user identifier under an unclear parameter name, umcId. The activity's opener is called openPDF although it hands any file to an outside app such as WPS. The download check compares against a bare 200. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the presenter, getusercoursedata(umcId, courseId) passes umcId straight to the server call of the same name. The value is a user id, and "umc" means nothing to a reader. I'm renaming the parameter to userId. Only the parameter name changes, so callers are unaffected. The interface declaration probably still uses the old name and is worth a look, to keep the naming consistent. The early return when NetworkUtils reports no connection stays as it is, so the view still gets no callback and only the toast appears.

In the activity I'm renaming openPDF to openWithExternalApp. It builds an ACTION_VIEW intent, and the catch toast around its call already talks about WPS. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK and inlining the isGranted local. All of this is behaviour-neutral, so no new test is needed. The existing download and open paths should keep working exactly as before.